The code is cluttered with redundant constructs that lint and the IDE flag. These include casts on findViewById results, ternaries that turn a comparison into true or false, and needless string concatenation or String.valueOf calls. We want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In ActivityDialogueItem.onCreate, txtTitle, btnPlayAll and fab_training are assigned from findViewById with explicit casts to TextView, ImageView and FloatingActionButton. Since findViewById is generic over View, the target type is inferred, so these casts add nothing. In onCreateOptionsMenu, setActionIconSaved and setActionIconIsRead receive `saved == 1 ? true : false` and `is_read == 1 ? true : false`, and the comparison alone already yields that boolean. I am dropping the casts and passing `saved == 1` and `is_read == 1` directly. The icons still start from the flags passed in by the list screen, so behaviour stays the same.

The same noise probably shows up in other classes, so this is a sweep rather than a single fix. AdapterIdiomSlangs' view holder casts its findViewById results. ActivityNepravGlag casts the favourites FAB and prepends "" to the ad unit id. ActivityLessonItem casts its WebView and wraps number in String.valueOf when building the asset URL. These are compile-level cleanups. A test only needs to confirm that views still bind, that the saved and read icons reflect flag values of 1 versus anything else, and that lesson pages still load by number.